The fast-query screen still reads and writes under the old "emenu" names. It opens the menu database at /sdcard/emenu/AirWorkRMS_Mobile.db, looks for dish pictures and its background3.jpg under /sdcard/emenu/, and keeps order lines in the local emenuzn.db. The rest of the app now works with the "ylht" folder on the sdcard and the ylhtzn.db order store. On a device set up that way, this screen finds no menu data or pictures, and orders placed from it go to a store the order screens do not read. The screen should use the same folder and order database as the rest of the app.

The fast-query activity hardcodes its locations in several places. In loadDishesByType, searchDishes and twice in onCreate, it builds an AirWorkDbHelper on the literal "/sdcard/emenu/AirWorkRMS_Mobile.db". Each dish's remark is its sDishCode plus ".jpg", and the picture path put in the adapter's "img" key is "/sdcard/emenu/" plus that remark. The background is read from "/sdcard/emenu/background3.jpg" if that file exists. The add-to-order path opens OrderDatabaseHelper with "emenuzn.db", version 23, once to look for an existing line and again to insert or update.

The problem is a naming mismatch. The tests changing alongside this already open OrderDatabaseHelper with "ylhtzn.db" at version 23 to count I_Order rows. They also copy downloaded pictures into TestDevice.FOLDER, which is probably the ylht folder. So the app's storage has moved to "ylht", and this screen was left behind. While it still points at emenu, it reads an empty or missing menu database, shows no pictures, and writes order lines into a separate emenuzn.db that the order screens never see.

The codebase would suggest two fixes. One is a shared path constant, which the repeated literals invite. The other is a straight rename of the string literals. I'm doing the straight rename here, keeping the file's current pattern of inline literals. That keeps the edit mechanical and makes it easy to check against other screens that probably carry the same strings. A constant could come later across all screens at once. I keep the database version at 23 and the AirWorkDbHelper version at 1, because changing them would trigger upgrade paths unrelated to the rename. The existing comment about pictures being looked up under /sdcard/emenu/ needs to change too, or it will mislead.

Edge cases: a device that still has data only under /sdcard/emenu will now find nothing on this screen. That is the intended consistency with the rest of the app, so I'm not adding a fallback to the old folder. The background check already guards on fRM.exists(), so a missing ylht background just leaves the default. The picture path also gets wrapped in a File and probably checked for existence, so missing pictures shouldn't crash. The menu database opens through a writable helper, so a missing file at the new path may come up as an empty database rather than an error. That still needs a look.

Other places need the same rename. Every screen that opens the menu database, reads pictures, or touches the order store must agree, and I should search the project for "emenu" path strings and "emenuzn.db". The package name app.emenu.com is a separate matter and stays as it is. Whatever downloads files must also land them in the ylht folder.

A test should start this activity with an explicit intent after the menu database and pictures have been placed in the ylht folder. It should check that dishes are listed for a category and that each "img" entry points under /sdcard/ylht/ with the dish code plus ".jpg". Adding a dish should then raise the count of matching I_Order rows in ylhtzn.db. Adding it again should update the existing line's sNumber to the summed float text, for example "2.0" for two adds of 1, rather than inserting a second row.